The text region's bounding-box code tests the alignment flags against bare numbers (2, 4, 0x10, 0x20), so a reader cannot tell which bit means right, centre, bottom or middle without checking elsewhere. The constructor also calls its owning object "host", while other region and window classes are moving to "parent". I want the alignment checks and their comment to read in terms of the named text-alignment flags, with no change in behaviour.

Right now the rectangle calculation starts at dx and dy of zero. If any alignment flag is set, it subtracts the full width when bit 2 is set, or half the width when bit 4 is set. It then subtracts the full height for bit 0x10, or half the height for bit 0x20. The comment repeats those raw values. The logic is correct, but the meaning sits only in the comment, and nothing ties it to the alignment flags that callers pass in.

I'll replace each literal with the matching DecUtil constant: TA_RIGHT, TA_CENTER, TA_BOTTOM and TA_MIDDLE. I'll also rewrite the comment and its width-40 centring example using those names. This only works if the constants equal 2, 4, 0x10 and 0x20 exactly, so I need to check them in DecUtil before relying on them. Otherwise the rectangle would move for existing callers. The priority stays the same: right beats centre and bottom beats middle, because the if/else structure is unchanged. The zero-flags shortcut also stays. While I'm here, I'll return the new Rectangle directly instead of going through a temporary variable.

Renaming host to parent is cosmetic, since it is just forwarded to super. TextDecoration, SpinBox and the SimGraph element classes get the same rename so the naming stays consistent. A test should build regions of known size with each flag combination and confirm the offsets stay as they are now. For example, width 40 with the centre flag should give dx of -20, and right plus centre together should give the full-width shift.